The game tests are flaky on a slow or busy machine. Helpers that wait a number of ticks sleep for a fixed time. A slow machine may run fewer frames in that time. The walk to the field can also overshoot when presses stack up during a step. Tests should behave the same however fast the machine runs.

Right now `ticks(n)` just sleeps n × 160 ms and assumes the world advanced about n frames. On a loaded machine it advances fewer, so later checks run too early. `toField()` presses -2 up to 20 times until `gameState` is 2. If a press lands while the step onto the exit is still under way, it carries over into the field and moves the player past where the test expects. I'll keep the sleep as a lower bound. After it, if the current screen is a `GameWorld`, I'll poll its `frameCount` until it reaches start + n. Each poll waits 20 ms, with at most 250 of them. The loop stops early if the screen changes, so a screen switch can't hang it. I think counting real frames is more honest than just raising the sleep.

In `toField()` I'll record `tileY` before each press. Then I'll wait, up to 2, until `tileY` changes or `gameState` is 2. That way the next press only goes in once the step has finished. This depends on `frameCount` being updated each frame by `GameWorld`, which still needs checking. The `WorldTest` wait should also require `bh_part == 0`, so a test starts only once that motion has settled. A test should pin down that after `toField()` the player stands on the expected field tile.